The download code in Downloader uses cryptic one- and two-letter local names: ssf for the SSL socket factory, sl for the status line, e for the HTTP entity. They make the fetch-and-validate path harder to read and review. The locals should have descriptive names, and runtime behavior must stay exactly the same. This is part of a wider readability cleanup that also touches other classes.

Right now Downloader's fetch logic does several things. It pulls the https scheme's socket factory out of the client's connection manager and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it, inside a try that swallows any exception. It then executes the GET and reads the status line. For codes from 200 up to but not including 300, it wraps the entity's content in a CountingInputStream, adding GZIPInputStream when HttpUtils.isGzipped says so. Afterwards it compares getContentLength against the counted bytes and rejects the download when the expected length is positive and exceeds the count by more than 1024. The trouble is only the names. A lone "e" for the entity is especially confusing, because e is commonly used for caught exceptions, and "sl" and "ssf" say nothing to a reader.

I'll rename the locals to socketFactory, statusLine and entity. The renames are mechanical, and every use of each local has to follow, including the later entity.getContentLength() call after the stream is closed. No logic, bounds or exception handling change. The stray System.currentTimeMillis() calls whose results are unused I'll leave alone, since their purpose is unclear. No new tests are needed. The existing download tests, if any, should pass unchanged, and a compile check confirms that no reference was missed.